The home tab fragment no longer builds against the image loading library and the pull-to-refresh listener the project now uses. It calls the image loader and its options builder through short, unclear method names. Its image listener callbacks and pull-to-refresh callbacks no longer match the interfaces it implements, and it ends refreshes through a call the refresh view no longer has. The fragment should compile again and keep its current behaviour. Images should still load through the shared loader with memory and disk caching, and pull-down, pull-up and the loading indicator should still work. Sibling home screens are being updated the same way.

HomeTabFragment builds its DisplayImageOptions in the constructor through a chain of single-letter calls, a(true).a().c(), and loads images in loadImage with getImageLoader().a(uri, view, options, null). It implements the image listener with methods named onLoadingFailed$55580a0c(View) and onLoadingCancelled$4f77f073(View), whose names and signatures are unclear. It also implements the pull-to-refresh listener through onPullDownToRefresh and onPullUpToRefresh, and in its handler it ends the indicator with refreshView.onRefreshComplete(boolean). None of these names match the library and widget interfaces the rest of the project now compiles against, so the fragment is out of step with them.

The fix is to use the real API names. The options become cacheInMemory(true).cacheOnDisk(true).build(), and the image call becomes displayImage with the same four arguments. The meaning of the bare .a() in the old chain is unclear. I am choosing cacheOnDisk(true) because HomeActivity and ExcellentCompanyFragment are moving to exactly that chain, and the tab should cache the same way they do. I could keep a private wrapper that keeps the old names and forwards to the new ones. That would only hide the mismatch, and the sibling files are being converted directly, so I will do the same here.

The ImageLoadingListener interface needs onLoadingStarted(String, View), onLoadingFailed(String, View, FailReason) and onLoadingCancelled(String, View). That means importing FailReason and adding an empty onLoadingStarted. The fragment does nothing on start, failure or cancel today, so these bodies stay empty. The complete callback between them is left untouched.

On the refresh side, onPullDownToRefresh becomes onRefresh and onPullUpToRefresh becomes onLoadMore. The bodies stay as they are. onRefresh still stores requestTopics() in lastRequestId, so failure toasts appear only for the latest pull-down request. onLoadMore still posts message 6801 after 100 ms, and that message only stops the indicator. The comment in onDestroy names onPullUpToRefresh, so it has to say onLoadMore instead. Otherwise it would describe a method that no longer exists. The rule it states is unchanged: the handler is cleared and nulled in onDestroy, so loadCache and onLoadMore must not run after that point.

In handleMessage, every onRefreshComplete call becomes setRefreshing. The 6801 case and the 8883/8884 failure path pass false, and the 8881 success path passes true. I am carrying the boolean over as it was. I still need to check in the refresh widget what setRefreshing(true) does on the success path, because it must end the indicator there just as onRefreshComplete did. The other parts of the handler stay as they were: the loading flag, the message text chosen from arg1 or obj, applyTopics, and the scroll back to the top.

Other classes have to change alongside this one. HomeActivity, HomeActivity3, ExcellentCompanyFragment and CompanyListActivity need the same listener and options fixes. The widget or listener interface probably has to declare onRefresh, onLoadMore and setRefreshing. Anything else that still calls the old names needs a look. To test it, the module must compile with these overrides. Images in the tab should load and be served from cache on a second view. A pull-up should clear the indicator shortly afterwards without a request. A pull-down that fails should show a toast. A successful load should apply the topics and scroll to the top. After onDestroy, no posted message should run.